Registration throttling is keyed on the session id the browser sends. A first visit sends no session id, and clearing cookies gets a fresh one, so such requests either all share one null bucket or escape the limit entirely. Registration should be limited per client address instead, so that each visitor is counted on their own whether or not they bring a session. The integration tests must keep treating each test browser as a separate client.

Right now PortalUserRegistrationOrchestrator reads request.getRequestedSessionId() in its constructor and passes it to the shared RATE_LIMIT_CONTROLLER ("RegisterUser", 5, TimeUnit.MINUTES). The comment already admits a first visit has no session id, so the key is null. Every cookieless request therefore lands in the same null bucket, and anyone who drops cookies escapes the one they had. Using the session from request.getSession() instead would not help, because it is created per request when missing, so each fresh visitor would simply get a new key.

The orchestrator already collects request info, including getIp(), for its log line before the limit check, so I key the limiter on requestInfo.getIp() and drop the sessionId field and its constructor setup. The check still happens before settings load. I update the class and field comments to say the key is the client address. The warning text still claims a 1 minute block; that is unchanged and I leave it as is.

The catch is the tests: every TestClient hits TestServer from loopback, so all registrations would now share one address and trip the limit across tests. I give each TestClient its own synthetic address, counted up from an AtomicInteger, sent as X-Forwarded-For, and add a RemoteIpValve to the TestServer context so Tomcat takes that header as the remote address. Whether getIp() reads the remote address or the header itself still needs a look. Tests should pin down that one client is rejected after enough attempts while a second client stays allowed.